On the single-chat page, three things go wrong. Every text message sent to the peer carries the literal id "foo" instead of the id the sender stored it under. The receiver and any later status update therefore cannot tie the message back to the sender's copy. A message I type does not appear in the conversation list right away; it only shows up when the list is next redrawn. "Report" acts on whichever user the session last recorded as matched, not the person this chat is with. Each should use this chat's own message and peer.

Today the report action builds its parameters from the own "facebookid" preference and mSessionManager.getMatchedUserFacebookId(). That is a session-wide value. It probably reflects the most recent match rather than the peer whose chat is open, so reporting from an older conversation can target the wrong person. The fragment already knows its peer as fbid, which it uses for the roster lookup "tinderclone_" + fbid. The report should send fbid as the second parameter. The order stays the same: own id first, then the peer, going to BackGroundTaskForReportAction. The local MatchedUserFacebookId variable becomes unused, but I'll leave the read in place for now rather than widen the change. The doc comment should say "this chat's peer" instead of naming SessionManager.

In the text-send paths, each JSON payload puts "msgId" as the hard-coded "foo". This happens in both the roster-present XMPP branch and the fallback branch, in two places. Meanwhile the handler already builds xmppNewMessageID, stores it with the DB row and uses it for the in-memory ChatMessageList1. The receiver gets a useless id and can't correlate delivery or read status. All four spots should send xmppNewMessageID. I need to check that it is in scope and assigned before the earlier pair of sends. In the handler it is clearly built before addMsgData.

In mHandler, the parameter is named msg, while the send branches declare a local String msg from objMsg.toString(). Inside handleMessage that local shadows the Message parameter, which Java rejects in a nested scope. Renaming the parameter to handlerMsg and checking handlerMsg.what == 2 avoids the clash. Nothing else in the handler refers to the Message, as far as I can tell, but I'll grep to be sure.

The ordering bug is that ChatApplication.singleChat.add runs after refereshListView(). The existing comment admits the entry only appears on the next redraw. If refereshListView builds a fresh adapter from singleChat, the new message is missing from what's shown until something else refreshes it. I'll add the entry before refreshing and drop that comment. The refresh may also reload from the database. In that case I should confirm no duplicate appears, since the row was just written with addMsgData. I'll check what refereshListView reads.

A test should open the chat with a peer online and type a message. It should then assert what the peer's XMPP client receives: the text, and a msgId equal to the id of the first singleChat entry, not "foo". It should also assert that the list adapter count is 1 immediately after the send, with the right text in the row. For the offline case, it should assert that a push goes to the peer. Reporting from a chat whose peer differs from the session's matched user should send that peer's id to the backend.